When photos are uploaded in a batch and the last one to finish fails to load (for example, a phone photo that is too large), no completion message is sent if some earlier photos succeeded. The batch then never finishes. Whenever the last photo finishes, the result should be reported, whatever mix of successes and failures came before.

In UploadRunable, a photo that fails to load is added to picListF and uploadPicCount is incremented. A completion Message with what = 1 goes out only when the count equals the size of the "photos" extra and picListF also equals that size, meaning every photo failed. The comment assumes a mixed batch is reported by the last upload callback. That holds only if a successful upload finishes last. If the failing photo is the final one to finish, neither path reports, and the batch hangs.

I'll drop the all-failed condition so this branch reports whenever its photo brings uploadPicCount to the total. I'll also reword the comment to say it reports when the failed photo finishes last. The success callback probably uses the same counter check, but I still need to confirm that, and that it increments the same counter, so a batch is reported exactly once. A test should cover a mixed batch whose last photo fails, expecting exactly one what = 1 message, and should check that the all-failed case still reports.